On the integral draw list, a load-more that fails (a server error status, a network failure, or an error callback) still counts the page as loaded. The next pull then skips a page of records. Also, when there is no user id, the pull-to-refresh spinner never stops. Failed pages should be retried, and the refresh indicator should always close.

The request method reads userId and token every time. If userId is empty it returns right away and never closes the twinkling refresh layout, so the spinner keeps going. Paging works by bumping currentPage before the request, probably in the load-more handler, which needs a look. Nothing rolls that back. When the status is not success, onEmpty runs and a toast shows. The failure path calls netWorkError only for an empty adapter. The error path calls netWorkError only when currentPage is 1. In all three cases the page counter stays where it was, so one page is lost for good.

I will undo the bump where each failure happens, guarded by currentPage > 1 so the counter never drops below the first page. I prefer this to incrementing only on success, because that would mean moving the increment out of code I have not checked. For the empty-user case I will call twinklingRefreshLayout_close before returning. A test should check that after a failed page-2 load, currentPage is back to 1, and that the next load-more asks for page 2 again.